In free-mic mode, a user who has just spoken can be moved into the on-mic speaker queue more than once. They stay in the recent-speakers pool after being picked, so the live queue shown to viewers can hold duplicates or stale entries. Each speaker should move over only once.

Right now, when the code promotes someone, ChannelSpeaker.pickFirst selects a speaker from mRecentSpeakerLinkedList. That speaker is added to mMicInSpeakerLinkedList, and in free mode a WatchLiveQueue event is posted. The speaker is never taken out of the recent list, though. The next time this path runs, pickFirst can probably return the same person again. They then get appended to the mic queue a second time, and the event carries a queue with duplicates.

The simplest fix is to remove recentlySpeaker from mRecentSpeakerLinkedList as soon as it goes into the mic list. That keeps each person in one list at a time. remove(Object) depends on ChannelSpeaker's equals, which still needs a look to confirm it matches by uid or by identity as intended. A test should run promotion twice with one recent speaker and check that the mic list holds them only once and the recent list ends up empty.